When Melon Playground is installed only under its second package name, com.TwentySeven.MelonPlayground, the game is detected, but tapping Download on the detail screen does not start it. The launcher always asks for com.studio27.MelonPlayground, gets nothing back, and sends the user to the store page. Whichever supported package is detected should be the one that gets launched. On Android below 10, the mod should also land in that package's Mods folder. Tests should cover the second package name, and should also check that the detail screen shows its Back and Download labels.

In GameLauncher.launchGame, the code first checks findInstalledGame(context) for a blank result and then throws that value away. It always calls getLaunchIntentForPackage("com.studio27.MelonPlayground"). A comment there says so plainly: only that name is launched, even when the other name was the one detected. So for a user who has only com.TwentySeven.MelonPlayground, the call returns null and the code falls through to the market:// intent. The user sees a store page for a game they already have. The fix is to hold the detected package in a local and launch that. The blank check keeps opening the store and showing the "not detected" toast. The store fallback URI stays on the studio27 id, which seems fine, since that is where the game is sold.

The tests in DetailInstallTest are tied to the single `game` constant. installGame registers only that package. gameFiles points at that package's files folder. gameStarted only looks for intents aimed at that package. I'll add a small filesOf(pkg) helper and build gameFiles from it. installGame and gameStarted will take an optional package argument that defaults to the current game. That way every existing test keeps its behaviour and only the new case passes the other name.

I'll rework the below-API-29 test so it pins down both halves of the flow for the second package. It installs only com.TwentySeven.MelonPlayground and forces SDK_INT to 28 around the download, restoring it in a finally block. It then asserts that banban_2.melmod matches the asset byte for byte under that package's Mods folder, and that an intent for that package was started. If the copy step still wrote to the studio27 folder, or launching still used the hardcoded name, this test would fail. The old version, which installed the studio27 package, could not tell the two apart. I'm inferring that the copy already targets the found package, and the test will confirm it. Nothing else in the launcher should need to change for this.

While I'm in this file, the cover-opens-detail test will also check that the detail screen's visible texts include "Back" and "Download". It uses the Screens.visibleTexts helper that the screens test now uses on the More screen. That guards against the detail screen's labels going missing, alongside the image check already there.